There is no test that a pie diagram keeps its colours once its values are given an explicit order. The ordering and colour styles can both name ids that are not slices. Here the filter id "visits" is used as an order entry and also has a colour of its own. If the colours line up by list position instead of by value, a slice can show the wrong colour. We want a regression check that each slice keeps the colour set for its own value.

The existing pie test in DiagramJobTest builds a cell from JSON with chart_type and colour styles. It binds it through DiagramItemViewHolder and then checks the drawn pixels and slice proportions. Nothing exercises data_value_order together with data_value_color. That pairing is risky because the order list can name an id that is not a slice value. In this case it names the filter id "visits", which also carries its own colour. If the view builds the colour list in order-list order, or shifts it by the unmatched entry, the two slices could get the wrong colours. I want a test that would catch that. Whether the current implementation already handles it correctly still needs a look at how DiagramItemViewHolder builds the PieDataSet.

Reading pixels would be too loose for this. I can assert on the chart's data directly: the PieChart is found through the existing find helper, and getData().getDataSet().getColors() gives the colours. The setup has yoga at 3 and pilates at 1, yoga red and pilates blue, and "visits" red but ordered first. The test expects exactly [Color.RED, Color.BLUE]. That fixes both how many colours there are and which slice gets which, so a stray colour for the non-slice "visits" entry would also fail the test. It reuses the same setup as the existing test: sdk.fromJson for the cell and the Gson TypeToken for the FilterAutocompleteItem data. Arrays needs importing.